Deleting a vehicle-part photo in the other-damage protocol step can leave stale photo indexes. After the remote removal finishes, the reindexing works from the EAS data and photo map captured when the delete began. It should use the data current at completion, so edits made in between are not lost.

Right now the completion callback of rsaRepository.removePhoto calls recalculateVehiclePartIndexes with position, easData, oldPhotoState and oldPhotos. All of these are captured before the delete is subscribed. The removal runs on the io scheduler, and the callback fires later on main. If the EAS data changes during that window, the reindex is built from an old snapshot. A second delete or an added photo is one case. The stale snapshot can then overwrite the newer state. The existing comment even says reindexing happens only after the remote call, yet the inputs are from before it.

I'll read easCollector.currentData() inside the callback and take protocolDriverOtherDamagePhotoState() and its vehiclePartPhotos() from that, mirroring the same fix in the own-damage model. The error path through ErrorUtils stays as it is, so a failed removal still leaves the stored photos untouched. A test should change the collector's data between starting the removal and completing it. It should then assert that the recalculation uses the newer state. I still need to check whether position can be out of range against the fresh map.